CallbackDispatcher4's callback branches hand back the project's own VoidResult.INSTANCE, not Kotlin's Unit. Kotlin callers expect Unit from these lambdas, so the results do not match. The dispatcher should report "no result" with the standard Kotlin Unit, the same as its sibling callback classes.

CallbackDispatcher4 switches on an index. Case 0 returns whatever onSliderValueChange gives back, and case 3 builds a surface view from a Context. Case 1 (a View), case 2 (a NewMissionInfoBean) and the default branch (a Pieces3DSurfaceView) pass the argument to the stored callback and then return VoidResult.INSTANCE. Kotlin code that treats these as Unit-returning functions probably gets a foreign singleton where it expects kotlin.Unit. Any identity comparison or cast to Unit on that value would then misbehave.

I'll import kotlin.Unit and return Unit.INSTANCE from those three branches. I'm not adding a conversion layer or wrapper, because Unit is what the function contract expects. Cases 0 and 3 keep their current returns. The other dispatcher and callback classes in this package need the same switch, and their comments that name VoidResult need updating too. A test should call invoke with indices 1, 2 and a default index and assert that the result is the same instance as Unit.INSTANCE and that the callback received the argument. It should also confirm that case 0 still returns the slider result.